The callback that a dialog fragment uses to hand its web dialog's outcome back to the hosting activity depends on types and methods whose names are unclear: a fragment base class, a completion-listener interface, an exception type, a result-intent helper and a dialog fragment class. Nobody can tell what it plugs into or what it calls. It should be written against the Facebook SDK's real web-dialog completion listener, dialog fragment, exception and native-protocol helpers, so it reads plainly and links against the SDK. The results it sets on the activity must stay exactly as they are now.

Today `ActivityResultCallback` keeps a `kind` and a `fragment` and implements `DialogResultListener` plus an interface with an unclear name, `F_2`, whose single method `b` takes a `Bundle` and an error. For kind 0 it casts the fragment, gets its activity through `i()`, and sets a result. That result is 0 when the error is non-null and -1 otherwise, and it carries an intent built by `u_2.c` from the activity's intent, the bundle and the error. Then it finishes the activity. For any other kind it builds a fresh `Intent` whose extras are the bundle, or an empty `Bundle` when the bundle is null. None of these names say what they are, so the class can't be checked against the SDK it plainly belongs to.

The fix is to name the real types. The class implements `WebDialog.OnCompleteListener`, and the method becomes `onComplete(Bundle, FacebookException)`. The fragment is cast to `com.facebook.internal.FacebookDialogFragment` and held as an androidx `Fragment`, with `getActivity()` replacing `i()`. The result intent comes from `NativeProtocol.createProtocolResultIntent`. The second constructor takes a `FacebookDialogFragment` in place of `p3.f_2`. I could add adapter methods that forward to the old names, but that would leave the unclear types in place. Renaming outright is simpler, and the logic stays the same.

The `dialogMarker` local used to read an int constant `L0`. It becomes a reference to `FacebookDialogFragment.Companion`. It is unused either way, so I keep it and don't rework it here. Because the result-code choice and the null-bundle fallback are carried over untouched, the edge cases behave as before. `DialogResultListener` also has to extend `WebDialog.OnCompleteListener` so the two interfaces agree. After that, listing both on this class is redundant but harmless. Other code that calls `b` on this listener, or builds it with the old fragment type, probably needs the same rename and still needs a look.

A test should check three things. With kind 0 and a non-null error, the activity gets result code 0 and finishes. With kind 0 and no error, it gets -1 and the protocol result intent. With any other kind and a null bundle, the intent carries an empty extras bundle.